Every fragment base class calls the superclass view-creation and destroy hooks under its own name: createBaseView, createView, superOnDestroy, destroyComponent and others. This makes fragments hard to read and maintain side by side. Give these forwarding calls one consistent name everywhere, with no change in behavior.

In ModerationFragment, onCreateView calls createBaseView before reading getPeer and inflating the paged list layout. onDestroy calls baseOnDestroy inside a trace scope and sets destroyed only after that returns. Across the other fragments the same step goes by several names across the base classes: createView, onCreateViewInternal, prepareCreateView, superOnDestroy, performDestroy. Nothing is broken. The naming just hides that every fragment does the same thing.

I am renaming the calls here to callSuperOnCreateView and callSuperOnDestroy to match the shared convention. I am not inlining super calls, because the bases probably do extra work in these hooks. The base class must still expose these names; I need to confirm that for HiltFragmentBase13. Ordering has to stay exactly as it is: the super create runs before getPeer, and destroyed is set only after the super destroy returns. The nearby comment still mentions baseOnDestroy, so I should update it. A test should check that getPeer still works during teardown and that a throwing destroy leaves destroyed false.